If an attachment download is cut off partway, for example because the connection drops, the listener is told it failed, but the partly written file stays on disk. The next attempt finds a file already there, skips the download, and reports the truncated file as successfully downloaded. The user then sees a broken photo that no retry can fix. A failed download should leave nothing behind, so that a retry fetches the whole attachment. The download should also close the incoming stream on every path, including when it skips an existing file and when it cannot save.

In AttachmentDownloadRunnable, the code takes the target from manager.getAttachmentFile(fileName) and writes the stream into it only if !file.exists(). If the file already exists, it is not rewritten, and the listener still gets it through onAttachmentDownloaded. When copying throws, the cleanup closes the input stream, ignores close errors and rethrows, so the failure reaches onAttachmentDownloadFailed. Nothing removes the half-written file, though. The existence check then treats that fragment as a finished download on every later run. That is the real bug. I also see two stream leaks: when the stream is non-null but the file is null, the code throws without closing it, and the existing-file branch never closes it at all.

The smallest fix that fits the current design is to call file.delete() in that failure cleanup, after the input stream is closed and before the original throwable is rethrown. The code's own shape suggests alternatives: write to a temporary name and rename on success, or check the file's length against the expected size. A rename would change how getAttachmentFile's path is used. A size check needs a length that is not always available, since chunked responses have none. Deleting keeps "file exists" meaning "complete download". If the delete itself fails, the old behaviour returns, so this is best effort. For the leaks, I close the stream before throwing in the null-file case, and I add an else branch that closes it when the file already exists.

The test should run a real local HttpServer. On the first request it sends a response with no fixed length, writes 1000 of 3000 bytes, and throws so the connection breaks. On later requests it sends the full body. The test must check three things: the first run reports a failure (the test expects an AttachmentStorageException), no file remains, and a second run delivers bytes equal to the full payload. Setting the last byte to 7 means a truncated result cannot pass by accident.